Several fragments and activities in the app still cast every findViewById result explicitly to its view type, for example in LatestMatchFragment.bindViews. These casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly with no redundant casts, and behaviour should stay the same.

Right now bindViews in LatestMatchFragment looks up four views: refresh_layout, rl_to_vip, rv_likes and btn_to_vip. It casts each one explicitly to RefreshLayout, RelativeLayout, RecyclerView and Button. Since findViewById returns a generic type that is inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. Some neighbouring code, such as FiltersListActivity, already mixes cast and uncast calls, so the style is inconsistent. I will drop the casts and leave the field assignments as they are. The fields keep their declared types, so inference picks the right type. A mismatched layout would still fail with a ClassCastException at the same assignment.

I want to do this across the other screens too: SquareFragment, FiltersActivity (toolbar, text views, RangeSeekBar) and FiltersListActivity's toolbar. That way the style is uniform. I should probably check that the compile SDK and support library versions are new enough to have the generic findViewById signature, because otherwise these calls won't compile. No behaviour changes. A build plus a quick smoke check that each screen still inflates and wires its listeners, like the VIP button click, is enough.